Several callback names that ScreenManager's loop uses on the lock, the display and the active screen read like event notifications or describe when they fire rather than what they do. Examples are onLocked, onScreenChanged, prepare, drawBelow and drawAbove. Screen and display implementers find this confusing. The wanted outcome is action-style names that describe each operation, with the frame's behaviour unchanged.

In the run loop, when the keyguard is up or the app is not running, ScreenManager calls lock.onLocked() and sleeps 100 ms. When a screen transition finishes on either branch, it calls d.onScreenChanged() and returns false. Each frame, when the current screen r is non-null, it calls r.flush() and then r.prepare(). If it is not switching, it draws in this order: drawBackground, drawBelow, the overlay frame when overlay is set, drawAbove, drawForeground, and finally d.flushGraphics(). The names describe timing rather than action. I am renaming them to lock(), clear(), layout(), draw() and drawOverlay(), which say what the receiver does.

This is a rename only. Call order, null checks and the 100 ms sleep stay as they are. The declarations on the lock, display and screen types must change to match, along with every implementation and any other caller. I will check that the new names do not collide with existing methods on those types, since a lock() or draw() that is already declared would silently take the call. A test should confirm that the per-frame callback order is unchanged and that clear() still runs on both transition-completion paths.